The search feed row model extends and implements Epoxy types under names that are unclear (i_2, b0_2, a_2, r_2, t_2, o_2) and calls members like o(), q(), t(), B(), C() and D(). This does not line up with the public Epoxy data binding API, so the model cannot be read, overridden or compiled against the library as published. Its click setters also demand feature-specific listener types even though the fields are plain View.OnClickListener. I want this model, like its sibling binding models, to use the standard Epoxy names and accept ordinary View.OnClickListener callbacks, with unchanged binding behaviour.

Right now SearchFeedBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterized on i_2.a_2. Every setter calls o() before writing its field and returns this. The full bind is B(ViewDataBinding), which pushes eight variables through binding.q with fixed ids (138 title, 18 date, 135 tag, 136 text, 42 isFavorite, 57 onClick, 66 onClickShare, 61 onClickHeart) and throws IllegalStateException on the first one the layout rejects. The diffing bind is C(binding, previousModel), which falls back to B for a previous model of another type and otherwise resets only the variables whose values differ by null-aware equals. i() gives the layout, s() forwards to D() for unbinding, a() and b() call t() with a position and message, c() adds the model to a controller, and l(long) sets the id.

The trouble is that none of those names exist in the Epoxy API I build against. What they stand for is clear from context: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, onMutation, ViewDataBinding.setVariable, getDefaultLayout, setDataBindingVariables in both overloads, unbind, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, addTo, and id(long). So I rename each one to the public counterpart and keep every body as it is. The variable ids, the order of the calls, the exception messages and the null-aware comparisons in the diffing path all stay the same. The NewsBindingModel, ContentDepartmentBindingModel and FavoritesResourceBindingModel files get the same treatment, so the models stay consistent with one another.

A few of the renames are more than one-to-one. There are two s() overloads now, one taking r_2 and one taking Object. I fold them into a single unbind(DataBindingHolder) that casts and calls super.unbind. The pre-bind and post-bind hooks change signature to match GeneratedModel. handlePreBind takes the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. In both, the message now comes before the position in validateStateHasNotChangedSinceAdded. For c(), the old body calls models.addInternal(this) and then d(models). I replace that with super.addTo(models) followed by addWithDebugValidation(models). That is probably the same behaviour through the public route, though I want to check that super.addTo does not also run the debug validation, so the model is not added or validated twice.

For the click setters, setOnClick, setOnClickShare and setOnClickHeart take FeedItemClickListener, MultiActionClickListener2 and ClickHandler, but each value goes straight into a View.OnClickListener field. That only compiles if those types are assignable to it. Taking View.OnClickListener directly lets me drop those imports and the coupling to feed packages. Callers that pass those subtypes should still compile. I still need to look for any caller that relies on overload resolution, or passes a lambda that is only typed through the narrower interface.

I considered keeping the feature-specific parameter types and renaming only the Epoxy members. That would leave the model importing unrelated packages for no gain, since the layout only ever receives the stored View.OnClickListener. It would also keep this model out of line with the sibling models, which I am moving to View.OnClickListener in the same way.

A test should check that setDataBindingVariables(binding) sets all eight ids in order and throws IllegalStateException with the matching attribute name when setVariable returns false. The diffing overload should rebind everything for a foreign previous model. It should skip equal values and two nulls, but still push a change to null. Setters should chain and trigger onMutation. Mutating the model after addTo should produce the "changed between being added" and "changed during the bind call" messages.